The data-binding classes in app.databinding do not agree on where they get their binding support. This one imports Bindable and DefaultBindingComponent from binding.support. Sibling classes use other packages, and some use oddly named annotations. Every binding class should rely on the standard Android data-binding library for the bindable annotation and the default component, so the bindings behave the same way and stay maintainable.

Right now ItemNeedDealPersonQuickChild1Binding imports Bindable and DefaultBindingComponent from binding.support. Its parameterless inflate, its inflate with root and attachToRoot, and its bind(View) all delegate to overloads, passing DefaultBindingComponent.getDefaultComponent() as the component. ViewDataBinding and the support annotations already come from android.databinding and android.support. So the custom component source is the odd one out. Sibling bindings show the same split with different helpers: base.binding.DefaultBindingComponent, a.a.DefaultBindingComponent.getComponent(), and annotations whose names are unclear, such as @a.a.c_2 and @base.binding.BindableProperty. I am converging all of them on android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.Bindable. I would rather do that than keep any local wrapper, because the library already supplies both and the wrappers only add indirection.

The fix here is an import swap plus three call-site replacements. Method signatures and the overloads they call stay unchanged. The inflate comments still hold, because the detached-versus-attached behaviour comes from root and attachToRoot, not from the component. The other binding classes need the same treatment, and after that I should check whether anything still references binding.support. A test should confirm that bind and both inflate variants compile and return bindings built with the library's default component.